The notification adapter's click callback is a generic contact listener, so the owner row's two actions reach their host through vague "primary" and "secondary" calls. Hosts should instead get group-specific callbacks that say whether the group was left or needs a refresh, with each row type still reaching the same action.

Today OwnerClickListener branches on its type. Types 0 and 2 call onPrimaryClick on the adapter's contactClickListener, and type 1 and every other value, negatives included, call onSecondaryClick. The adapter's listener property is being retyped from the generic ContactClickListener to a group-action callback interface, so those generic methods go away. This listener has to call the group-named equivalents: onGroupLeft in place of the primary action and onGroupRefresh in place of the secondary one. I keep the existing mapping of type values exactly as it is, rather than folding the duplicate branches, so the behaviour for 0, 1, 2 and the else case stays the same.

The same rename reaches NotificationClickListener, whose calls become onInviteSent and onMemberUpdated. Any fragment or activity that builds NotificationAdapter probably needs to implement the new interface, and that still needs a look. The comment about primary and secondary actions still describes the split correctly. A test should check that types 0 and 2 trigger onGroupLeft and that 1, 3 and a negative value trigger onGroupRefresh.